When one of two placed chairs of the same kind is broken, the wrong seat disappears. The most recently spawned chair is removed, even if it sits on another block, and that player gets dismounted. Breaking a chair should remove only the seat at that block and leave other chairs and their riders alone.

Right now SitableBlock keeps a single chairEntity field that is reassigned on every sit attempt. So it holds whatever seat was spawned last by any block of that type. When method_9585 runs for a broken block, it discards that field's entity if it is non-null. It never looks at pos. If I sit on chair A, then someone sits on chair B, and then A is broken, B's seat vanishes and A's seat stays behind. Nulling or resetting the field wouldn't fix that, because one field can't track several chairs. Keying seats by position in a map would add bookkeeping that goes stale.

Instead I'll ask the world for the SeatEntity instances inside a class_238 box built from pos, via method_8390, and call method_31472 on each. That covers zero, one or several seats at that block and needs no null check. The field's doc comment no longer needs to describe the removal. The field itself is probably still used elsewhere, which needs a look. A test should sit on two chairs and break the first. The first seat should be gone, the second still alive, and the player still riding the second.